The Amin semantic colours are built lazily by a function class whose name, LocalNodeKt$$ExternalSyntheticLambda0, says nothing about what it does. It also looks like it belongs to appyx. Readers of AminBrandKt can't tell what the lazy delegate produces. The class should carry a descriptive name so the brand setup reads plainly.

Today the static initializer of AminBrandKt creates a generic AccountProvider for "matrix.example". It then builds a LocalNodeKt$$ExternalSyntheticLambda0 with classId 25 into a local variable and hands it to LazyKt.lazy to back aminSemanticColors$delegate. That class is the project's merged lambda, and id 25 is the branch that builds the Amin colours. Its name hides that. The same naming problem is being fixed across other merged lambdas and outlined throws, each renamed after its job.

I'm renaming the class to AminSemanticColorsFactory and keeping the classId constructor and the value 25, so the branch taken stays the same. The behaviour also stays the same: SynchronizedLazyImpl still computes the colours once on the first getValue. I'm passing the instance inline to LazyKt.lazy and dropping the temporary variable. The import changes to the new name. Any other users of the old class name probably need a look too. A test should check that aminSemanticColors$delegate yields the same colour object across repeated reads.